The spreadsheet editor's settings panel has two flows that no test covers from the user's side. One is find-and-replace, started from the settings search. The other is picking a colour scheme under spreadsheet settings. A regression in how either flow hands its choice to the document core would go unnoticed. Both need to be covered end to end. Typing a search term and a replacement and tapping replace should send exactly those values to the core as a single, not replace-all, replacement. Tapping a named scheme should send that scheme's index to the core.

The jobs test class already drives the editor through openXlsx, editAsLicensed and click helpers. It checks outbound traffic by inspecting NativeCore.callsOf and the sent events, as the column sort/filter test does. Nothing exercises find-and-replace or the colour scheme list. I want two tests in the same style that go from a tap in the UI to the recorded native call.

For find-and-replace I open the settings fragment and tap the "find and replace" entry. The text fields have no obvious labels to click, so I pick them by their SemanticsActions.SetText action: index 0 is the find field and index 1 the replacement. The replace button only appears once a replacement is typed. Rather than guess its label, I record the ids of clickables before typing, then invoke OnClick on the first new one. I then expect exactly one Native.callFunction call named asc_replaceText. Its single options object should report findWhat "plan", replaceWith "goal" and isReplaceAll "false". That pins down both the values and that a single replacement, not replace-all, is requested.

For colour schemes the sheet view settings call must answer, so I stub asc_getSheetViewSettings with an empty object. Then I feed core.onColorSchemes three named schemes of twelve colours each, so the list has entries to show. I navigate through cells_spreadsheet_settings and settings_color_schemes and tap "Scheme 2". The last CoreExtBase.callEvent with KTEventTypeChangeColorSchemes should carry 2. That ties the choice to the list index rather than to some off-by-one value. No production code needs to change; these are tests only.